The online table class duplicates two helpers that the lobby code already has. One is the keep-alive loop that sends a ping on the connection at a fixed interval until the connection closes. The other is the "run this on the Swing event thread" helper. Each copy has its own ping interval constant, so the lobby and the room connections could drift apart in timing or behaviour if only one is edited. I want the room connection to use the same keep-alive and the same event-thread dispatch as the lobby. Behaviour stays as it is, and the interval is defined in one place.

Today OnlineTable starts a daemon "Room Ping" thread that runs a private pingLoop. The loop sleeps for its own PING_MILLIS, which is 10000, sends protocol.rpingMessage(), and stops when the connection reports it is closed or the thread is interrupted. LobbyController has an almost identical private pingLoop, driven by its own PING_MILLIS, that sends parser.ping(). OnlineTable also keeps a private static onEdt that is the same as LobbyController's: it runs the Runnable directly on the event dispatch thread and otherwise calls SwingUtilities.invokeLater.

The only real difference between the two ping loops is the message they send. The lobby reads it from parser and the room reads it from protocol. Those are instance fields, so neither loop can be shared as written. If I parameterise the loop on the ping string, one static method serves both. Both ping messages look like fixed strings, so computing the value once before the thread starts should be fine. I'll confirm that neither rpingMessage nor ping carries state such as a counter or timestamp, because that would need a fresh value on every send.

I could pull both helpers into a new utility class. But LobbyController already owns PING_MILLIS and onEdt, and OnlineTable lives next to it, so making pingLoop and onEdt package-private static there is the smallest move. The cost is that OnlineTable now depends on LobbyController for plumbing. That is acceptable because both belong to the same online client. OnlineTable then drops its PING_MILLIS constant, its pingLoop, its onEdt, and the now-unused SwingUtilities import.

The room interval will now come from LobbyController's PING_MILLIS rather than OnlineTable's own 10000. I still need to check what value the lobby uses. If it differs, the room's ping rate changes, and I need to be sure the room server tolerates that. Interrupt handling and the closed-connection check stay as they were, and the threads keep their names and daemon flags. Every onEdt call site in OnlineTable switches to LobbyController.onEdt: onWelcome, the chip request in onSeatingChange, onShowTourneyRegister, and onShowMttBrowser. Semantics are unchanged there.

For tests, I'd use a fake Connection2 that records what is sent and can be closed. The test checks that pingLoop sends exactly the string passed in and returns once the connection is closed or the thread is interrupted. For onEdt, one test confirms the Runnable runs synchronously when already on the EDT, and another confirms it is queued, not run inline, from another thread.